The default storage limit, upload batch size and batch window in DataTrackingConfig are hard-coded numbers. If the same defaults are used elsewhere in the SDK, the two places can drift apart. The defaults should come from one shared place so they stay consistent.

Right now DataTrackingConfig uses literal defaults: 5000 for dataStorageSize, 30 for dataUploadingBatchSize and 20 for dataUploadingBatchWindow. Other code that needs a fallback for these values, such as validation or resets, probably repeats the same numbers. That is easy to get out of sync when someone changes a default in only one place. I'll point the defaults at named values in Constant instead: DEFAULT_DATA_STORAGE_SIZE, DEFAULT_DATA_BATCH_SIZE and DEFAULT_BATCH_WINDOW. I'm not adding a new holder object, because Constant is already the obvious home for shared values.

Those three constants must exist in Constant, and they must hold exactly 5000, 30 and 20 so that behaviour doesn't change. baseUrl and shouldClearLocalDataWhenCollision keep their current defaults. I still need to search the project for other uses of these literals and switch them over too. A test should build DataTrackingConfig() with no arguments and assert the three fields equal 5000, 30 and 20.